Several names in the game code say the wrong thing about what they hold, and that keeps leading readers astray. The table of level-icon x/y pairs is called damageTable. The sprite sheet used to draw the big enemies is called logoSprite, and the routine that draws them is renderEffect. Hero.setStage really starts a new game. Hero.gauge counts frames in the current phase. Player2.chapter is the next wave-table row. The resource header's total entry count is headerCountA. Please give each one a name that matches its purpose, with no change in behaviour.

Today drawGrid reads damageTable in pairs as the x and y of the level icon for Player2.level. It holds eight ints, so it covers levels 0 to 3, and nothing about damage touches it. logoSprite is sheet 1 of "/1", loaded next to the title, button and icon sheets. Its only drawing use is EnemyManager.renderEffect, which draws frames 0 to 3 for enemy kinds 4, 6, 8 and 9 at large offsets. Those are the boss-sized enemies, not a logo or an effect. Hero.setStage(plane) sets shipType, three lives and three storm charges, and the game loop calls it only when Player2.level is 0. That is a new game, not a stage switch. Hero.gauge is zeroed when the explosion and revival phases begin, incremented each frame, and compared against 20 and 45 to end the explosion and revival phases. So it is a phase timer, not a gauge. Player2.chapter indexes the next row of the wave table. headerCountA is the total entry count from the resource header, and it serves as the end of the last chunk.

None of this is a runtime bug. The cost is in reading. The class comments already try to explain the real meanings, for example "Read in pairs by drawGrid as the icon's x and y" and "gauge counts the frames spent in the current phase". But every call site still shows the misleading name. I'd rather fix the names than pile on more comments, because a name travels with every use and a comment does not.

My choices are levelIconPositions, bossSprite, renderBoss, Hero.newGame, Hero.phaseTimer, Player2.nextWave and entryCount. The loader comment already calls the field "total entry count", which fits entryCount. I'm leaving the type4Active to type9Active flags alone. They are keyed to enemy kinds and their names are not wrong. While I'm in drawGrid, I'll drop the redundant "+ 0" on the x index. It has no effect, and the pair reads more cleanly without it.

These are public statics used across classes, so every reference has to move together, or the build breaks. In GameCanvas that means the drawGrid body and its doc comment, the title-sheet loading block, the new-game reset that zeroes Hero.gauge and Player2.chapter, the header reader and chunk-end logic, and the field declarations. Hero needs its field, newGame, the reset and setState paths, the update loop, and the class comment. Player2 needs startLevel and the spawn loop. EnemyManager needs renderAll's four calls, renderBoss itself with its bossSprite draws, and the comment above the type flags that names the render method. The test harness asserts on Player2.chapter and has to follow. I'll probably grep for any other uses as well, but the compiler will flag anything I miss.

The edge cases are about keeping behaviour the same. The index arithmetic levelIdx * 2 and levelIdx * 2 + 1 must stay as it is. The sprite still loads as index 1, with the same setRegion and load calls. The phase thresholds of 20 and 45 and the (phaseTimer & 2) blink stay untouched. The spawn loop keeps its post-increment read of the wave row. The chunk-end logic still uses the header count for the last chunk.

For tests, the existing play test should pass unchanged except for the renamed field. It checks that Player2.nextWave is above zero once a kill and a score have happened, which shows the wave cursor still advances. I'd like it, or a sibling test, to also cover a fresh game giving three lives after the level-0 start, so the renamed entry point is exercised.